The message page item view no longer builds. When it loads the comment voice bubble, it calls the density helper's dp-to-pixel conversion with a context and a value. The shared density utility no longer accepts that call. The bubble should load as before, with the same corner sizing from a 58 dp value or the 20 dp dimension, so the comment module compiles again.

In MessagePageItemView the bubble is loaded through ImageLoaderConfig in both branches. If backgroundUrl is not blank, the radius comes from 58 dp. Otherwise it comes from the ksl_dp_20 dimension, and the placeholder drawable id is recorded in the tag. Both branches call DensityUtil.dpToPx(context, value). The DensityUtil object now offers dpToPx only with a single Float. The context-taking forms are dip2px(context, dp) and dipToPx(context, dp), and both forward to the same dp(dp) rounding: dp times density plus 0.5, truncated to Int. So the two-argument dpToPx call no longer resolves. The smallest fix is to switch both calls to dipToPx(context, …), which keeps the call shape and gives the same pixel result. Dropping the context and calling single-argument dpToPx would also work. I prefer dipToPx because it leaves the call sites otherwise unchanged. The context is ignored either way, since density comes from the app context.

I still need to check that this file's DensityUtil import points at com.tortanix.lib and not some other helper with the same name. Passing the getDimension result back through a dp conversion is how the code already behaves, and it is outside this build fix. It is worth a separate look. A test should pin down that each branch passes the rounded 58 dp or dimension-based radius to loadBubble, and that the tag still holds the URL or the placeholder id.